The generated gRPC stub class PPRpcGrpc, which exposes the unary PCall method taking clouds.CSHistoryRange.Req and returning Resp, calls the gRPC library through one-letter names such as k(), i(), a(), d() and f(). These do not match the method names of the gRPC Java API the project builds against, so the class probably fails to compile or link and the PCall client stubs and server binding cannot be used. The class should use the library's real API names, with the method descriptor, service descriptor, client stubs and server binding behaving exactly as they were meant to.

Right now every interaction PPRpcGrpc has with the gRPC library uses a name whose meaning is unclear. getPCallMethod builds its descriptor with MethodDescriptor.k() followed by .i, .b, .g, .d, .e, .h and .a, and uses MethodDescriptor.c and ProtoUtils.a for the pieces it feeds in. getServiceDescriptor chains ServiceDescriptor.c, .i, .f and .g. The stubs call ClientCalls.a, .d and .f along with getChannel().i, the default pCall calls ServerCalls.b, and bindService uses ServerServiceDefinition.a, .a, .c and ServerCalls.a. The structure and arguments all look right for a normal unary service. Only the names are wrong, and they probably do not resolve against the real io.grpc classes.

I want to restore the real API names in place. I considered adding a small adapter class that defines the short names and forwards them. That would spread the problem into new code, and any later regeneration of the stubs would conflict with it. So each call site maps to its real counterpart, and the surrounding control flow stays as it is. That includes the double-checked locking in getPCallMethod and getServiceDescriptor and the reentrancy comment about getPCallMethod being called while the class lock is held.

The mapping has to come from context and not from the letter, because the same letter means different things. Within the method-descriptor chain, a() is build(), but ProtoUtils.a is marshaller. ClientCalls.a is asyncUnaryCall, while ServerCalls.a is the server-side asyncUnaryCall wrapping MethodHandlers. ServerServiceDefinition.a is builder, and the .a chained after it is addMethod. For the descriptor chain I match by argument type. The MethodType goes to setType. The generated full method name goes to setFullMethodName, and the boolean goes to setSampledToLocalTracing. The Req marshaller goes to setRequestMarshaller and the Resp marshaller to setResponseMarshaller. The supplier goes to setSchemaDescriptor. On the service-descriptor chain, .i taking PPRpcFileDescriptorSupplier is setSchemaDescriptor, .f is addMethod, and .g is build. On the channel, getChannel().i is newCall. The stub methods become blockingUnaryCall and futureUnaryCall. The explicit type arguments on newBuilder stay, so the descriptor keeps its MethodDescriptor<Req, Resp> type.

Other generated PPRpcGrpc classes in the project have the same issue, for example the ones for wallet.TopUpCardAdd, EditDevice and jalvelio.DPNotifySub. They need the identical mapping. In one of them, the bare @RpcMethod annotation on getPCallMethod also needs its fullMethodName, requestType, responseType and methodType attributes filled in. I should check whether this class carries a similar annotation that needs the same treatment, and sweep the remaining PPRpcGrpc variants so none keeps the short names.

A few details have to hold up through the mapping. SERVICE_NAME and the literal "PCall" must stay the same, because the method descriptor supplier later looks up the method by that name. The service descriptor must still list getPCallMethod. The method id passed to MethodHandlers in bindService must remain METHODID_PCALL, so that dispatch still reaches pCall.

A test should create the method descriptor and assert three things: its full method name is SERVICE_NAME followed by "/PCall", its type is UNARY, and sampled-to-local-tracing is true. It should also assert that getServiceDescriptor contains exactly that method. An in-process server bound with bindService should serve a blocking-stub call and a future-stub call end to end. A service that leaves the default pCall in place should answer with an UNIMPLEMENTED status.